On the settings screen where cooking locations, cooker units, ingredient categories and meal categories are edited, a new item can get the same id as one added on an earlier visit. If I add an item, leave the screen, come back and add another before the first is written to its table, the second one reuses the first one's id. Entries can then overwrite or mix with each other. Every new item should get an id that no existing item uses, whether that item is already stored or only added during this session.

Each of the four lists (cooking locations, cooker units, ingredient categories, meal categories) has the same setup. A loop walks the working id map, for example _co._setgcooklocidmap, reads each key into _recid, and for editable rows (those at or past _mineditableidx) runs a query on the related column to see whether the id is in use. That decides whether the row gets a delete button. A later loop fills the blank rows after the stored ones. It sets each blank row's tag to _maxdbid + (_i - map size) + 1, so a new id is the highest known id plus the row's offset. The comment there says _maxdbid is "the highest id in the table", so it is probably read from the database before these loops run.

That is the cause. The working map can hold entries that do not exist in the table yet, such as items added on an earlier visit to the screen and not saved. Their ids are above the table's maximum. _maxdbid ignores them, so the first blank row gets an id one of them already has. The map is the real record of which ids are taken. The table is only part of it.

I could change how _maxdbid is first computed, for example by querying differently or taking a max over the map in a separate pass. But the per-item loops already visit every key of each map and already have _recid in hand. Adding a check there that raises _maxdbid when _recid is higher costs nothing extra and leaves the table lookup alone. I put the check before the _mineditableidx test so fixed rows count too, not only editable ones. I add it to all four loops, because each list has the same weakness. The comment beside the tag assignment should then say the ids continue from the highest id in the table or in the working list.

Edge cases. If the map is empty, the loop does not run and _maxdbid stays whatever the table gave, which is right. The map's key order does not matter, because this is a running maximum. The new-id formula subtracts the map's size from the row index, so ids are still assigned one after another above the true maximum. There may be gaps if the map's ids are sparse, and gaps do no harm. I need to check that _maxdbid is reset from the table for each list before its loop runs, and is not carried over from the previous list's raised value. Leftover values would only make gaps, not collisions. Still, it is worth a look, and so is the code that saves these rows, to confirm it uses the tags as they are.

A test should add an item to one of the lists, leave the screen without saving to the table, return, and add a second item. It should then assert that the second item's id is higher than the first's and different from it. It should do the same for each of the four lists, and also check that with nothing pending, new ids still start at the table's maximum plus one.